Several classes in the XML mapper code resolve well-known classes by name at runtime, cache them in static fields and wrap the lookup in helper methods. This includes XPG's own class and the java.lang wrappers. The code should use plain compile-time class references instead, so it is shorter, checked by the compiler and easier to read.

In XPG, processOptions passes its own class to options.setClassOptions through a lazily filled static xpgClass. It calls loadClass with the string "com.seldevo.xml.mapper.XPG", which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Options and NodeMap follow the same pattern for Boolean, String, String[] and the primitive wrappers. This is the old idiom for getting a Class object, but a class literal does the same job. XPG.class always names the enclosing class, so a rename or package move can no longer leave a stale string behind. Declaring it inline is better than keeping a cached field, because the literal needs no caching and no checked exception.

Once the call site uses XPG.class, xpgClass and loadClass have no callers and can go. The same cleanup applies to booleanClass, stringClass and stringArrayClass, plus classForName, in Options, and to the wrapper slots and classForName in NodeMap. Behaviour should not change. A test should check that running processOptions still fills XPG's static option fields, including the factory_package default path.